The app has no home screen yet. The existing helpers for collecting section events, applying scroll effects and rendering the item card scaffold are not composed into a screen, so nothing loads the home feed or shows it. A home screen composable is wanted that gets the feed view model from the surrounding view-model owner, shows its state in the standard item card layout with the localized home title, forwards section events to the top bar, and reloads the feed every time the screen resumes, so users see fresh content when they come back.

The helpers in UiHelpers2 already cover most of the pieces. ContentSection collects a section loader's events and forwards them to the top bar and a title long-click callback. ScrollEffect links a screen state to a list state, and ItemCard is the shared scaffold that takes a card state, a loader, the top bar, a list state, a title, a content lambda and a layout. Nothing ties them together for the home feed, so I am adding a composable that takes a TopBarState, ScreenState, LayoutState and an optional HomeViewModel and wires all of them up.

The view model is the main design question. I load it through ViewModels.load with a ViewModelFactory built from the application context and a remembered initializer, keyed to the current ViewModelStoreOwner. This keeps it alive across recompositions and configuration changes, which building it inline would not. The view-model parameter is handled as a default argument: when the defaults group is still valid, the instance resolved on an earlier pass is reused. Its dirty bits are cleared, so it never counts as a changed argument for skipping. The restart scope passes the resolved instance back in, so a restart does not load it again.

For reloading I register a handler for Lifecycle.Event.ON_RESUME rather than running a one-shot effect on first composition. A one-shot effect would miss the case where the user leaves and comes back while the composition stays alive. The handler object is remembered but rebuilt whenever composer.changedInstance(viewModel) reports a new instance, so it cannot keep calling an old view model.

There are a few edge cases. If no ViewModelStoreOwner is provided, there is nothing to load from, so I raise an illegal-state error with the LocalViewModelStoreOwner message and return without composing the rest. The application context is cast to AppApplication, so a host whose application is something else will fail with a ClassCastException; the getClass() call before the cast acts only as a null check. ContentSection gets a null long-click with the default mask set, so it falls back to its remembered no-op. The ItemCard call passes a defaults mask of 10080. That mask makes navigationIcon, showTopBar, navigateToFilterTab, navigateToBookDetail, actions and onReload all take their defaults, so the false passed for showTopBar is ignored. I want to check that this matches what the home screen should show.

Other pieces have to exist for this to compile and behave. ResumeHandler needs a variant (tag 0) that triggers the reload. ScreenCallbacks needs tag 6 as the view-model initializer and tag 7 as the title-click callback. FeedContent tag 1 renders the feed body from the view model and collected state, and ScreenLambda tag 5 re-invokes this screen on restart. HomeViewModel must expose its state flow and the fixedShelves list, and StringResources needs home_2. I read fixedShelves into a local that nothing uses yet, so that may need a second look.

Tests should check several things. The view model instance must stay the same across recompositions. The reload must run on every ON_RESUME, not only the first. After a recomposition with a new view-model instance, the resume handler must call the new one. The screen state must reach ScrollEffect, and a missing ViewModelStoreOwner must produce the illegal-state error instead of a partial screen. A rendering test should also confirm whether the top bar is shown, given the defaults mask described above.